The network check in the notification service compares the connection type against a bare magic number, 0, with a comment explaining that 0 means mobile. This is hard to read and fragile. The check should use the named Android constant so its intent is self-evident, with no change in behavior.

In NotificationService, the code gets the active network from ConnectivityManager. It proceeds only when activeNetwork is non-null and its getType() is not 0. Inside that branch, TYPE_WIFI triggers loadRecentPhoto() and anything else goes to the else branch. The literal 0 stands for the mobile type. That is why the comment has to spell it out, and a reader has to trust the comment rather than the code.

I'll replace the literal with ConnectivityManager.TYPE_MOBILE, which the Android framework defines as 0, so the condition behaves exactly as it does now. I'm also shortening the comment, because the constant now carries the meaning. The nested TYPE_WIFI check already uses a named constant, so the two comparisons become consistent. The null check and the branch structure stay as they are. Since the behavior is identical, a test only needs to confirm that no network and mobile data both skip loading, and that Wi-Fi still calls loadRecentPhoto().